The MVP contracts make their view and model interfaces extend base types named only `c` and `e` from the package `com.jess.arms.b`. Nobody can tell what those are. They should extend the framework's named view and model base interfaces, so the contracts read clearly and match the rest of the codebase.

TaskCountContract has TaskCountView extend `e` and TaskCountModel extend `c`, both imported from `com.jess.arms.b`. The names say nothing about what they are, and I have to infer from usage that `e` is the base view and `c` is the base model. The framework offers `com.jess.arms.mvp.IView` and `IModel`, so I point the imports there and change the extends clauses to match. The members stay the same: showTaskCount(TaskCountBean) on the view and fetchTaskCount() returning Observable<BaseBean<TaskCountBean>> on the model.

Updating one contract alone would leave a mix of styles. The same swap goes into every contract in the package. That covers the empty ones such as EmptyContract and PlaceholderContract, and the ones that also import DefaultAdapter, where the import order shifts. I still need to check that IView and IModel declare the same methods as `e` and `c`, because presenters and activities that implement these interfaces probably rely on them. There is no behaviour change, so compiling the whole project is the real check.